When an upload is started with a local file that cannot be found, the failure is only printed to the log and the caller's callback never fires. Screens then wait forever, for example with a progress dialog stuck open. Report this failure through the callback's failure path instead.

Today upload builds an OSSFile, sets the local file, and calls uploadInBackground(callback) inside a try block. If the file is missing, FileNotFoundException is caught, its stack trace is printed, and nothing else happens. The SaveCallback never gets onFailure or onSuccess, so whatever the caller set up around the upload is left hanging.

I want to call callback.onFailure with an OSSException that wraps the original exception. I will build the object key as bucketName + "/" + fileName. Calling it directly inside the catch would run it before upload() returns. A caller that shows a progress dialog after calling upload would then get the failure first and open the dialog afterwards, so the dialog would never close. To avoid that, I will post the call to a main-looper Handler, so the answer comes later on the main thread. I expect the SDK's own callbacks arrive the same way, but that still needs a look. A test should check that a missing file leads to exactly one onFailure call, that it runs after upload() returns, and that it runs on the main thread.